When the shop front screen opens, or reloads, with a tab other than the first one selected, the pager and the tab strip do not agree. The third tab ("店铺公告") should open the notice page, and the highlighted tab should match the `currentIndex` that was asked for, not always show the first tab.

The adapter holds only two pages, but there are three tabs. By the comment, tabs 0 and 1 both show page 0 and differ only in whether the header is shown, and tab 2 shows page 1. Right now `setCurrentItem(currentIndex)` feeds the tab index straight to the ViewPager. An index of 2 has no page, and 1 picks the notice page when it should pick the first one. On top of that, the tabs are cleared and rebuilt, and nothing then selects the right one. So the strip probably falls back to whatever `addTab` selects first, which is tab 0.

I'll map the tab index to a page index, 1 when `currentIndex == 2` and 0 otherwise. Then, once the tabs are rebuilt, I'll call `selectTab(getTabAt(currentIndex))`. I do that before attaching the listener so that no spurious selection callback runs. A test should check, for `currentIndex` values 0, 1 and 2, that the pager page is 0, 0 and 1 and that the selected tab matches, both on first load and after a reload.